The multipart MyBatis setup casts `plus` to `DataSource` before handing it to `SqlSessionFactoryFactoryBean`, even though the value already has a suitable type. The redundant cast, and the import it needs, clutter the code and draw compiler or IDE warnings. It should go without changing behaviour.

In `BuildMultipartConfigurationBean`, each map entry builds a `SqlSessionFactoryFactoryBean` from `applicationContext`, `plus` and `config.getMapperLocationArray()`. The `(DataSource)` on `plus` adds nothing, probably because `plus` is already declared as a `DataSource` or a subtype of it. That is the only reason `javax.sql.DataSource` is imported. I still need to check `plus`'s declared type and the constructor signature, so that dropping the cast changes neither overload resolution nor compilation. Once the cast is gone, the import becomes unused and must go too.

The same cleanup belongs elsewhere, since these warnings tend to cluster. The `(R)` casts in `IViewDao.getOne` go, and so do the `ResourcePatternResolver` cast and the explicit `Class<?>[]` varargs array in `MybatisConfig`. None of this should change runtime behaviour, so no new test is needed. The existing multipart configuration startup should still register one `dalvilix-multipart-<key>-sqlSessionFactory` per entry.